App shortcuts for sections such as share, donate and the others should open the home screen on their own section. Today the shortcut does not reliably carry the section's deep link. The link should arrive with the shortcut's intent so each shortcut lands in the right place.

Right now `shortcut()` hands the deep link `sampleapp://$section` to `intentFactory.createHomeIntent` and passes whatever intent comes back straight to `ShortcutInfo.Builder`. That factory probably puts the Uri into an extra, likely under "OPEN_MENU". A shortcut's intent cannot hold a Parcelable extra, and a Uri is Parcelable, so the deep link gets lost or the shortcut cannot be built. I still need to check how the home screen reads the link.

I'll keep using the factory, so the action and target stay the same, and then adjust the intent it returns: remove the "OPEN_MENU" extra and set the link as the intent's `data`. Changing the factory itself would affect every other place that calls it, and those callers may depend on the extra. The home screen probably also has to read `getData()` when the extra is missing, and that needs a look.

A test should check several things:
- the share shortcut's label;
- the "HOME_SCREEN" action;
- `getData()` equal to `sampleapp://share`;
- the order of the shortcut ids.